The scheduled thread messages fragment keeps its view binding after its view is destroyed. The binding, and through it the whole view hierarchy, stays in memory while the fragment sits on the back stack. The binding should be released when the view goes away, and its doc comment should state the lifetime correctly.

In ScheduledThreadMessagesFragment, `_binding` is a nullable field, and `binding` force-unwraps it with `!!`. Its comment says the binding is valid until onDestroy. But a fragment's view can be destroyed while the fragment instance stays alive, for example on the back stack. Nothing clears `_binding` at that point, so the old view tree stays reachable from the fragment. That is a leak, and it also lets stale views be touched by mistake. The comment shows the intended contract was the view lifecycle.

I'll override onDestroyView, set `_binding` to null, then call super, and change the comment to name onDestroyView. Clearing it in onDestroy is too late, since onDestroyView can run many times before the fragment is destroyed. The risk is code that touches `binding` after the view is gone. onStop only detaches messagesPresenter, but I still need to check that onDestroy and any async presenter callbacks don't use `binding`. A test should rotate or replace the fragment and confirm that its old binding is cleared and no crash occurs.